In TrashHideBody's render handler, the block position returned by TrashLoot.anchor is stored in a variable called `pose`. That name reads like a PoseStack or a pose value, which muddles a method that already works with `stack`, `poseSide` and `closingPoseSeconds`. Give it a name that says it is the anchor block position, with no change in behaviour.

The handler gets a BlockPos from TrashLoot.anchor(source, state) and calls it `pose`. It uses that value three times. It looks up the TrashStorage block entity at that position. It takes its Y coordinate to translate the PoseStack relative to the player's interpolated position. It passes the position to TrashHideRig.render. The trouble is only the name. In a method that also holds a PoseStack, calls pushPose/popPose and reads poseSide and closingPoseSeconds, `pose` makes a reader think of pose data, not a world block position.

I'm renaming the local to `anchor` so it matches the method that produces it. Every use changes together, and behaviour stays identical: the same lookup, the same translation, the same arguments to TrashHideRig.render. Other files don't need to change because the variable is local. No new test is needed. Any existing rendering checks should still pass unchanged, which confirms it is purely a rename.